The toolbar's item-support check ignores the camera it is asked about. It always reads authorization from whichever camera sits first in the play cache. With several cameras or stream types open, items are shown or hidden based on the wrong camera. A null camera, or a missing cache entry, can crash the check. Each camera's own authorization and cloud capabilities should decide its toolbar items.

Right now isItemSupported takes a cameraInfo argument but never uses it. It asks PlayCameraManager for findCachedCamera(0). It then looks up the cloud device by that cached camera's address before checking whether the cache entry is a CameraInfoEx at all. So two things go wrong. Authorization comes from index 0 rather than the camera in question. And if the cached entry is null, getAddress() throws before the instanceof guard gets a chance to return false.

I'll look up the cached entry with findCamera, using the passed camera's address and stream type. If cameraInfo is null, I'll skip the lookup and treat the entry as null. I'm keying on stream type as well as address because the same device can be cached once per stream, and each can carry different authorization. The cloud device lookup moves to after the instanceof guard, so it only runs on a real CameraInfoEx. The switch logic stays the same.

Tests should cover four cases:
- A null cameraInfo returns false.
- A camera with no cache entry returns false.
- Two cached cameras with different authorization each get their own answer.
- The same address with two stream types reads the matching entry.